The generated node implementation classes, FrameHeightImpl among them, are full of casts that do nothing. Every result of domNode.selectSingleNode is cast to Node, and Node.getText() and getName() results are cast to String, even though those calls already return exactly those types. The casts add noise, trigger redundant-cast warnings, and hide the few places where a cast is actually needed. I want these no-op casts gone across the cnml node implementations without changing behaviour, including null handling and which paths return null versus throw NodeNotFoundException, so the code is easier to read and review.

In FrameHeightImpl, each getter, setter and remover builds a local path from an xpath template, using XPathBuilder.buildStepLocalPath or buildLocalPath, or the literal "." for the self-query. It then calls domNode.selectSingleNode and casts the result to Node. The list getter walks the matched nodes and does value = (String)oneNode.getText(). In dom4j, selectSingleNode is declared to return Node and getText returns String, so these casts are identity casts. They compile to nothing useful and only clutter the code. The same template-driven pattern repeats across sibling classes such as FrameFilePathImpl, AudioChannelImpl and PostalAddressImpl.

The fix is mechanical: drop the redundant casts in place and leave everything else untouched. I am deliberately not restructuring these methods. I won't merge the "Node node = null; node = ..." two-step into one line, fold the repeated lookups into a helper, or unify the getters' null returns with the setters' NodeNotFoundException. Doing any of that would make a wide, repetitive edit much harder to review and could shift behaviour. The comments in the file explicitly note that callers rely on null meaning "no match" and on missing targets throwing in the setters, so that contract has to stay exactly as it is.

One thing needs care: not every cast is redundant. The element taken from a raw List, as in (Node) nodes.get(index), is a real downcast, because selectNodes returns a raw List here. That cast has to stay. In PostalAddressImpl there is a (List) on selectNodes, which is a no-op and can go. In AudioChannelImpl there is (String)aNode.getName().trim(). Removing that cast changes nothing, and the existing ordering quirk stays as it is: trim runs before the null check, so a null name would throw there rather than reach the check. I am keeping the change strictly about casts.

Edge cases are essentially nil, because an identity cast cannot fail at runtime and removing it cannot change which overload or type is chosen. The one thing I must confirm is that the dom4j version on the classpath really declares these return types. If an older API returned Object, the code would stop compiling, so the build itself is the check. That includes the self-query in the text setter, which calls selectSingleNode(".") directly and then setText.

Other files have to change along with this one. The same redundant casts sit in the other generated impl classes, and I want them cleaned consistently so the pattern stays uniform. I will sweep them with the same rule: remove casts whose target type equals the declared return type, and keep downcasts from raw collections.

For tests, behaviour should be pinned before and after. A getter on a missing element returns null, and a present-but-empty element returns an empty string rather than null. A setter on a missing node throws NodeNotFoundException. The list getter returns the texts in document order. The self-query setter updates the node's own text. Whatever tests already exist should pass without modification.